The font resolver and the other UI, network and composition code compare values through a helper whose name, rd1.h, says nothing about what it does. That makes the typeface fallback logic and the change-detection checks hard to read and review. The wanted outcome: every call site reads clearly as an equality check, and behaviour stays exactly the same.

In createTypeface, the shortcut to Typeface.DEFAULT depends on rd1.h(fontWeight, FontWeight.NORMAL). In the named-family path, the candidate is kept only if rd1.h says it differs both from the DEFAULT-derived face and from createTypeface(null, ...). Nothing in the name tells a reader that this is an equality test. The same helper appears in ModifierNode, PinSyncNode and ScreenKt. Other helpers in those files are just as unclear, such as ip.r, ae0.P and ib0.W.

My plan is to route these calls through CommonKt.areEqual. It is null-tolerant structural equality, which is the only meaning that fits the call sites. Making this a project-wide rename keeps things consistent: every rd1.h caller moves together, including the ones in files I am not editing here. The conditions themselves must stay the same, with the same negations and the same operand order, because a typo in this fallback logic would change which face is kept. Null family and empty family still both take the default path. A test should check that createTypeface(null, FontWeight.NORMAL, 0) returns Typeface.DEFAULT, and that an unknown family name falls back instead of keeping the candidate.